The database singleton's access point is moving from a property to a getter call, and `UserDataViewModel` still reaches the DAOs the old way. Update this caller so it keeps loading month, day and record info through the same database after that change.

Inside the `Observable.create` block, `UserDataViewModel` gets `monthInfoDao`, `dayInfoDao` and `recordInfoDao` through `ObleBexDatabase.instance`. The singleton on `ObleBexDatabase` is being reworked to expose `getInstance()` instead of the `instance` property. Probably the point is to create or initialize the database lazily in one place. Once that lands, this view model will not compile against the old accessor. I'm keeping the edit as narrow as possible: the three DAO lookups call `getInstance()`, and the subscription logic and the queries on `currentMonthDate` and `prevMonthDate` stay exactly as they are.

I could grab the database into a local once and pull all three DAOs from it. That would be tidier, but three calls to a singleton getter are cheap, and matching the existing line shape keeps the change easy to review. The rest of the project still needs a search for `ObleBexDatabase.instance`, because other callers have to switch too. A test, or just a manual run, should confirm that this block still loads the current and previous month data without errors.